The subscription card content still reaches the theme through project-local aliases. It reads typography through `TypeScaleLocal.provider`, colours through `ColorSchemeLocal.provider`, and the theme object through `ThemeObjects.theme`. The Material 3 library already provides these same things under its own names. The indirection hides which library composition locals the card actually reads and makes the code harder to follow. The card should read its title, body, price and strike-through styles and its description colour straight from Material 3's theme and composition locals. What it renders must not change.

Today `SubscriptionCardContent` gets its styling through wrappers. The title, description, price and discount sections each capture `ThemeObjects.theme` into a local: `themeForTitle`, `themeForDescription`, `themeForPrice`, `themeForDiscount`. Each section then calls `composer.consume` on `TypeScaleLocal.provider` and casts the result to `Typography` to get `titleStyle`, `bodyStyle` or `priceStyle`. The description colour comes from `ColorSchemeLocal.provider` cast to `ColorScheme`. These names probably just re-expose Material 3's theme object and its typography and colour-scheme locals, though I still need to check their definitions to be sure.

The wrappers add nothing. They cost a reader a detour to find out which composition local is really being read. The other files in this cleanup remove similar pass-through helpers, such as `ComposeSupport.updateChangedFlags` and `MutableStateFactory.create`. Removing these aliases fits the same aim: name the library API directly wherever an alias only forwards to it.

I will import `MaterialTheme`, `LocalTypography` and `LocalColorScheme` from `androidx.compose.material3`. Every theme capture will become `MaterialTheme`, and every consume will use `LocalTypography` or `LocalColorScheme`. I am keeping the explicit `composer.consume(...)` calls and the casts rather than moving to `MaterialTheme.typography` accessors. Going through the accessors would add composable calls and could change group structure. The card is written against the raw `Composer`, so I want the composition shape to stay exactly as it is. The `themeFor*` locals look unused apart from their assignment, but I will leave them alone to keep this change narrow.

Reading the same local under a different name must produce the same `CompositionLocal` key. If `TypeScaleLocal.provider` turns out to be its own local rather than an alias, swapping it would silently fall back to defaults. That is the main thing to verify before making the change. The `titleStyle`, `bodyStyle` and `priceStyle` properties, and the `descriptionColor()` call, stay exactly as they are, so they must still resolve on `Typography` and `ColorScheme`. The hardcoded price colour, the strike colour, the `TextDecoration.lineThrough` copy and the `copyWith` mask are untouched. After the swap I need to search for other uses of `ThemeObjects`, `TypeScaleLocal` and `ColorSchemeLocal` before deciding whether those aliases can go.

A test should render the card under a `MaterialTheme` with a distinctive typography and colour scheme. It should then assert that the title, description and price texts pick up the expected styles and description colour. It should also check that the strike-through price still uses the body style with a line-through decoration. That pins down that the card reads the real Material 3 locals.